The unzip helper in ZipUtilities relies on try-with-resources, which the project's source rules no longer allow; matching rewrites are under way in other classes. It should close the archive and each entry stream explicitly. Behaviour must stay the same: the same files extracted, the same top-level name returned, the same IOException handling, and nothing left open when extraction fails partway through.

Today unzip opens a ZipFile in a try-with-resources block. It walks the entries and records the first path segment of the first entry as top. It creates directories for directory entries. For file entries it creates the parent directories, then copies the entry's stream to the target with REPLACE_EXISTING inside a nested try-with-resources. Any IOException, including one from opening the archive, lands in the outer catch. I'm keeping that catch and moving the ZipFile construction into the outer try, ahead of an inner try whose finally closes it. That way close only runs on an archive that actually opened, and a failed open still reaches the same handler. Each entry stream gets its own try/finally around Files.copy, so it closes even if the copy throws.

One difference I accept: an exception from close() in a finally can hide the original one, where try-with-resources would have attached it as suppressed. That seems acceptable for this helper. A test should unzip an archive with nested directories and files. It should check that the extracted content matches and that top is the first entry's leading segment. A missing or corrupt archive should still go through the existing catch.